The ad web view's UI handler dispatches its messages on bare integers 0 through 9, and the countdown code schedules itself with a bare 1. Nothing ties a number to its meaning, so it is hard to tell which message starts the countdown, which one is a page-load timeout, and which ones are the auto-close checks. Editing any of them risks sending the wrong message. I want every message identified by a readable name, with behaviour exactly as it is today.

The handler in this activity switches on msg.what. Case 0 calls tickWaitSeconds and case 1 calls tickCountdown. Case 2 calls onUrlLoaded with the URL from msg.obj and msg.arg1. Cases 3 to 6 call onHelpTimeout, onQuickPassTimeout, showHelpHint and onPageLoadTimeout. Cases 7, 8 and 9 call checkAutoClose with 2, 4 and 1. The countdown path calls removeMessages(1) and then sendEmptyMessageDelayed(1, 1000). The senders and the receiver agree only because they use the same literals.

I am replacing each literal with a named message constant, such as MSG_COUNTDOWN, MSG_URL_UPDATE, MSG_PAGE_LOAD_TIMEOUT and the three MSG_UNLAWFUL_AD*_AUTO_CLOSE names. I also use MSG_COUNTDOWN in the removeMessages and sendEmptyMessageDelayed calls. A switch needs compile-time constants, so these must be static final ints, and each must keep the number its case had before: MSG_CHECK_AUTO_CLOSE is 0, MSG_COUNTDOWN is 1, and so on up to MSG_UNLAWFUL_AD2_AUTO_CLOSE at 9. I need to check whether these are already declared in the class. If any has a different value, dispatch changes silently. A duplicate value at least fails to compile.

Some names fit the handled action only loosely. MSG_SHOW_EXPAND_DESC, for example, maps to onHelpTimeout. I keep the mapping from number to behaviour exactly as it is rather than rewiring anything. Other places in the file that post or remove messages with literals still need to be found and converted, or the two sides can drift apart again. A test should confirm that each message number still reaches the same method with the same checkAutoClose argument. It should also confirm that the countdown still reschedules itself after 1000 ms and stops once rewardCompleted is set.